Two kinds of tile views stay on screen when they should not. After the user discards, the hand views from the previous drawing remain visible, so a tile that has left the hand can still be seen and clicked. After a game ends and the next one starts, the machine players' hands that were revealed at the end are not cleared either. Both should disappear, so the board shows only the tiles that are actually in play.

At the moment the hand-drawing code in MainActivity lays out new hand views but does not remove the ones from the previous drawing. The hand views use ids from 11100 up, so stale views in that range keep showing and keep taking clicks. I'll hide every child of relativeLayout with an id from 11100 up to (but not including) 20000 before the hand is drawn again. Filtering children by id range fits better than tracking each view one at a time, because the ids are already grouped into ranges. Likewise, prepareNewgame hides the exposed views for all four seats, but not the machine hands that endGame reveals. Those use ids 211 to 499, so I'll add a loop there that hides ids above 210 and below 500. Separately, the timer's onFinish now sets timerCpt to 0 and calls timerProcess, because at the slowest speed the ticks can run out before the count falls below 1. TIMERRUNNING is cleared only at game end.

In JobsTest I'll add a helper that counts the VISIBLE children of relativeLayout whose ids fall in a half-open range. After a discard that leaves two tiles in hand, exactly 2 views in the 11100–20000 range should be visible. After the dialog that starts a new game, no views from 211 up to 500 should be visible.